The HUD renderer, and the other screens that go with it, refer to libGDX types and methods through short, unclear names such as com.badlogic.gdx.n, com.badlogic.gdx.f.a.h, graphics.g2d.l or math.m. These names do not match the library's public API, so the class does not compile against libGDX and is very hard to read or maintain. The HUD should refer to the real libGDX types (Screen, Stage, SpriteBatch, OrthographicCamera, Vector3 and so on) and call matrix, vector and asset-manager members by their real names. The ring borders and buttons must draw exactly as they are meant to today.

Today HudRenderer implements com.badlogic.gdx.n and holds its camera, batch, stage, font, buttons and screenSize through names like graphics.j, g2d.l, f.a.h, g2d.d, f.a.a.a_2 and math.m. The ring-border drawing in render uses the same kind of names for members. On Matrix4 it calls b(), d(1,1,1), b(0,0,1,90), a(x,y,0), a() and b(matrix). On the asset manager it calls a(path, type), b(path, type) and c(path). Button placement reads screenSize.a and screenSize.b. None of this resolves against the library. The sibling screens GameScreen, LeaderboardScreen and Board have the same problem and need the same treatment, so the fixes have to agree across files.

The fix is to map each name to the libGDX type it has to be, using how it is used. n is the interface every screen implements, so it is Screen. math.m is built from (1280, 720, 0), so it is Vector3, and .a and .b become .x and .y. The stage type that takes actors is Stage, the batch is SpriteBatch, and the camera is OrthographicCamera. The button built from a drawable is scene2d.ui.Button, wrapping a TextureRegionDrawable over a TextureRegion. The listener base is ClickListener and its event parameter is InputEvent. The font helper constructed with no arguments is GlyphLayout. The class registered with ActorAccessor is probably scene2d.ui.Image. The glutils r import becomes ShapeRenderer, to match the other screens.

The overloaded Matrix4 names need care because the same letter stands for several methods. I tell them apart by arity and argument type. The no-arg b() at the head of each chain is idt(). b(0,0,1,angle) is rotate. b(matrix) on the camera copy is mul. d(1,1,1) is scale. On the camera's matrix, a() with no arguments is cpy(), and a(x,y,0) at the end of a chain is trn. I choose trn over translate on purpose. trn adds straight to the translation column, so the ±90° rotation does not turn the offsets of 189 and 86 from centerPoint or bottomLeft. translate would multiply the offset through the rotation and move the rings. For the asset manager, a maps to get, and both b(path, type) and c(path) map to the one- and two-argument isLoaded. The draw stays gated exactly as before: nothing is drawn unless both the shader and the texture report loaded, and each mesh is drawn only if it is loaded.

I keep this pass to types and to the members I can pin down with confidence. Several calls keep their short names for now: batch.a and batch.e, the texture's e(), the shader's a("u_color", …), the button setters d, e, b and c, stage.b, Tween.e, camera.f, and the listeners' overridden b. Each of these still needs a look against the real API. In particular, an @Override named b will not compile against ClickListener until it matches a real method. Some comments still mention screenSize.a and assets.c and should follow the new names.

Edge cases are about behaviour staying the same. Both buttons share one 64 x 64 region at (0, 0) of data/mytexture.png. Both are 408 wide, 60 tall, and placed at y = screenSize.y - 105. startButton sits at x = screenSize.x - 408 and bottomHud at x = 0. The render primitive stays 4, which is GL_TRIANGLES. u_color is set to palette.ringColor before every mesh.

A test should first show that the class and the sibling screens compile against libGDX. Beyond that, it should pin the button bounds for a 1280 x 720 screenSize. It should check that render draws nothing while either the shader or the texture is unloaded. It should also check that the combined matrix for a rotated ring keeps its translation at the unrotated offset from centerPoint or bottomLeft.